The red packet dialog's first page, the packet sent straight to the anchor, has no test, and it fails in one visible way. After a user tops up from the payment screen and comes back, the page still shows the old balance. A charge is announced on the event bus, but the SDK's fragments never receive it. The page should reload its balance when a charge completes. The whole flow needs to be pinned down: a send with no balance leads to recharge, a refused send puts the balance back, and tapping a packet sent to the anchor only shows who received it.

The test class has one helper that opens the red packet dialog. It builds a RedPacketDialogManager for room "1001" with three shares, lets the dialog show, and moves the vp_stars ViewPager to item 1. It then looks through the child fragments for a GroupRedPacketFragment and waits until tv_account shows the server balance. That covers the group page only. The page at index 0, SingleRedPacketFragment, has no way in.

Rather than write a second helper that repeats the same manager and dialog setup, I'll make the existing one take the page index and the fragment class. It will match with type.isInstance and return with type.cast, so the group tests just pass 1 and GroupRedPacketFragment.class. The failure message will name the index instead of "no group page".

Sending to the anchor needs its own small helper. That page has no share count or message field, only edit_num. The helper fills the amount, clicks btn_send, and clicks tv_ok on the latest dialog. That dialog is either the confirm or, when the balance is short, the prompt that leads to recharge. One helper serves both paths.

The missing refresh comes from the event bus. Nothing registers the fragments, so a @Subscribe method for ChargeResult on the page can never fire. I could register in SingleRedPacketFragment alone. Putting it in BaseFragment2 instead means every SDK fragment with a subscriber gets the event with no extra code. Registration starts in onCreate and ends in onDestroy, which matches the lifetime the class already tracks with its destroyed flag. The page probably extends BaseFragment2, but I'll confirm that. I also need to check whether EventBusManager accepts a subscriber with no @Subscribe methods. Many of these fragments have none, and some event bus libraries throw on register in that case. If this one does, the base class needs a guard, or registration has to stay in the subclasses.

The new test walks the page in order with user "70002" and no credit. I record the server's packet count first. A send with no balance must start an activity whose class name ends in PaymentActivity, and no packet may be created.

Next, WalletApi.setBalance sets the client-side balance to 50 while the server still holds 0. This models the page acting on a stale balance. The server refuses the send, so the toast must read "红包发送失败，请稍后重试". The account line must go back to "余额：0金币", and the packet count must stay the same.

Then I credit 20 on the server and post a ChargeResult, the same way the payment screen reports a charge. The page must show "余额：20金币".

A send of 10 must then reach the chat. The sent bean's type must be 3, and both the server and WalletApi must hold 10.

Last comes the tap on the chat's red packet as user "61001". The result dialog must show mamountself 0 and a first entry of uid "51001" with amount 10. The count of "redpacket.receive" occurrences in the server's recorded requests must not change, which proves the tap shows the detail and does not try to grab.